The activities that ask for runtime permissions, MainActivity among them, extend a base class whose methods and callback carry only single-letter names: a(...) to request, a(), b() and c() for the outcomes, and a(activity) to open settings. Reading the camera and gallery flows means guessing which branch means granted, denied or permanently denied. The permission base class and its callback should have descriptive names, and every activity using them should be updated so the flows read plainly and behave as before.

Right now MainActivity extends b.a.a.a.a_2. Its requestGalleryPermission and requestCameraPermission call a(...) with a permission array, WRITE_EXTERNAL_STORAGE for the gallery and CAMERA plus WRITE_EXTERNAL_STORAGE for the camera, and an anonymous b.a.a.a.b_2. Callback a() opens the gallery or camera. b() is empty. c() calls MainActivity.this.a(MainActivity.this), which is probably the jump to app settings. Nothing is broken, but the names say nothing. The qualified MainActivity.this.a(...) is also hard to tell apart from the outer a(...) request call.

I'm moving MainActivity onto PermissionActivity and PermissionCallback in runtime.permission.helper.base. The calls become askPermissions, onGranted, onDenied, onDeniedPermanently and openAppSettings. This is a rename only. The permission arrays, the openGallery and openCamera calls, and the empty denied branch all stay as they are. Once the name is distinct, openAppSettings no longer needs the MainActivity.this qualifier.

FlagsPhotosCreations gets the same treatment. Its class comment mentions the old b_2 a() body, so that comment has to be reworded too, or it will point at names that no longer exist. Other users of the old base class still need a look, because any leftover reference will stop compiling. A test should check that granting runs openGallery or openCamera, plain denial does nothing, and permanent denial opens app settings.